When ActivityMyEmail is recreated, for example after a rotation or process restore, it adds a second email fragment on top of the one the system restored into the root container. The screen should show exactly one email fragment after recreation, and the toolbar input and delete buttons should act on that visible fragment.

Right now initVariable, or whatever runs in onCreate, builds a new FragmentEmail, writes "FragmentEmailFrom" with a synchronous commit(), and then always adds fragmentEmail into R.id.ll_root. After a configuration change the FragmentManager has already restored the earlier instance into that container, so a duplicate gets stacked on it. The field then points at the new, unrestored instance, while the toolbar handler calls fragmentEmail.ivInput() and the delete path probably does the same, so they may act on a different fragment than the user expects.

I plan to ask the fragment manager what is in ll_root first. If it holds a FragmentEmail, I reassign the field to that instance and return before the add. I prefer this to checking savedInstanceState because it looks at the real container contents. The preference write still runs first, so its value stays in place. A test should recreate the activity and check that ll_root holds one FragmentEmail and that the toolbar buttons reach it.